Tapping a sector or split cell in the lap table does nothing. It should select the matching range on the chart, from the sector's first leg to its last, or from the lap's start to the split's leg. The chart's best-lap reference should also come from the session being shown.

Today, when the element builds an item payload for a channel, it calls channel.statsFor(geobounds) and copies only legstats.summary into the payload. The row binder is about to get sector and split click handlers. These need the leg itself to pass as the end of the range to onChannelSet.onRangeChanged, so a summary alone is not enough. I am changing the payload to hold the whole LegStats as stats. When statsFor gives null, stats stays unset, as summary did before. Any other readers of summary, probably in the cell rendering, still need a look so they read stats.summary instead.

For the zone overlay, the reference channel comes from channelrowbinder.chart.session.channels.getBest(). I am taking it from channelcontext.transferManager.sampleSource.tileRenderer.bestLap() instead, so the reference matches the transfer manager's recorder. That is the same source SessionEntryPresenter uses for its channels. The existing null branch on channel2 still covers sessions that have no best lap.

A test should check three things. A payload built over known bounds carries the same LegStats that statsFor returns. A payload whose statsFor is null leaves stats null. The overlay uses the best lap from the transfer manager's recorder.